In the bitmap-drawing code of DialogWashRequestWait, the local holding the text colour read from AppSettings is called `coordinates`. That name is misleading because the value is the colour of the ring stroke, not a position. Give it a name that says what it holds, with no change in behaviour.

The method makes an ARGB_8888 bitmap of size cpx by cpx and wraps it in a Canvas. It reads AppSettings.getInstance().textColor into a local named `coordinates`. Later, after switching the Paint to STROKE style and setting the stroke width, it assigns that local to p.color and draws a ring whose radius is (cpx - strokeSize) / 2. The name suggests a point or an array of positions. Anyone reading the draw code could think the value feeds the geometry, when it only colours the ring outline.

I am renaming the local to `ringColor`. It is used in exactly two places: where it is declared and where it is assigned to p.color. Both change together. Nothing else in the method moves, so the rendered bitmap is identical and no new test is needed. The existing drawing behaviour already covers this.